CombinedFlow.collect, like many other collectors and callbacks in the package, returns a project-local UnitMarker.INSTANCE as its "no value" result. Kotlin callers and library code expect kotlin.Unit. These classes should use the real Kotlin Unit singleton so their return values match what Kotlin code expects.

Right now CombinedFlow.collect stores UnitMarker.INSTANCE in a local, unitMarker, next to CoroutineSignals.COROUTINE_SUSPENDED. It then forwards kind, with the shared upstream and transform, to each CombinedCollector, and it probably returns unitMarker when collection completes without suspending. Anything Kotlin-side that compares that result to kotlin.Unit, or casts it to Unit, sees a foreign object. The fix is to import kotlin.Unit and take Unit.INSTANCE in place of UnitMarker.INSTANCE. The local stays typed as Object, so nothing further down the method needs to change.

I could make UnitMarker delegate to Unit instead. But swapping call sites matches what the sibling classes are getting, such as SwitchedFlow, PaintCommandBlock and RoomQueryFunction. After this, I still need to check whether UnitMarker is referenced anywhere else before removing it. The suspended sentinel is a separate thing and stays as it is. A test should pin down that collecting a CombinedFlow of either kind, when it does not suspend, returns exactly kotlin.Unit.INSTANCE.